The news list sometimes never appears. If the banner request fails, returns nothing, or its data can't be parsed, the article list is never requested and the screen stays blank. If the news request itself fails or comes back empty, the list is left in its loading state and never settles. Returning to the screen can also crash while the header banner is re-attached. The list should always load and settle, and re-entering the screen should not crash.

Right now getNews(newsTypeId) is only reached from deep inside the banner callback: within the isSuccess branch, inside the try, after the banner data is parsed. So a failed banner call, an exception while parsing, and probably the empty-data case all skip it, and no news is ever requested. I'll call getNews at the top of the banner onResult so it runs whatever the banner outcome. The banner and list parsing then simply run in whichever order they finish, and a broken banner no longer blocks the list. In the news callback, setListViewData is probably only reached on the successful parse path. When the data is empty, when parsing throws, or when isSuccess is false, the list is never refreshed and its loading state probably never stops. I'll call setListViewData in each of those three branches too.

The crash comes from headerLayout.addView(mHeaderView). When the view setup runs again, mHeaderView still belongs to the old parent, and adding it again throws. Detaching it from its current ViewGroup first is simpler than rebuilding the header, and it keeps the banner state.

Tests should check three things. A failed or empty banner response still triggers the news request. An empty, failed or malformed news response still calls setListViewData. Setting up the view twice does not throw.